The pay-channel country picker bottom sheet does not keep the user's choice on its own. Tapping a country only passes it to a caller-supplied helper, if one is set, and then closes, so by default nothing remembers the pick. The header shows a ready-made label instead of a localized country name, and the list needs names supplied with it. I want a tap to record the chosen country in the shared payment state by default, with a caller's own handler used instead when one is set. The header and list rows should show localized names resolved from bare country codes.

Right now `sharedHelper` is a `LambdaDispatcher2<String?>`. The adapter's `onClick` calls `sharedHelper?.invoke(it)` and then `dismiss()`, so when no helper is set the pick is lost. The header observes `countryItem` and writes its `first` into `binding.country`. The list observes `countryCodes` and submits the value as-is, which means the view model already has to produce the name pairs. The row binder writes `item.second` into `binding.name`. The selected country should live in the activity-scoped `PayChannelViewModel`, so the pay-channel screen and this dialog read the same value.

I'm turning `sharedHelper` into a plain `((String?) -> Any?)?` that overrides the default when set. The tap goes through `CallbackDispatcher(this, 19)` with a `Pair(code, null)`. That dispatcher stores the pick, or hands it to `sharedHelper`, and then dismisses. I'm reusing it rather than writing that branching inline again. I'll read it closely to confirm it really does both paths and the dismiss. The header now observes `selectedCountry` and formats `R.string.Payment_optimization_xh_119_2` around `CountryNameResolver.getCountryName(resources, code)`. A null or empty code leaves the text unchanged. `countryCodes` becomes a list of bare codes that I map to code-to-name pairs. A null list is still skipped so the adapter keeps its previous rows.

Other pieces have to change with this. The view model needs `selectedCountry` and a code-only `countryCodes`. The row layout needs a `label` view in place of `name`. Any caller that set a `LambdaDispatcher2` needs updating. Tests should cover four things. With no handler, a tap updates `selectedCountry` and dismisses. With a handler, the handler gets the code and the default is skipped. An empty code leaves the header alone. Rows show resolved names.